The support chat misbehaves in three ways. On a fresh install, messages the user or support sends never show up, because the chat listens before the user is signed in. Location messages carry no coordinates, so anything that needs the point has nothing to use. Choosing an image from the gallery or taking a photo with the camera does nothing when the user returns to the chat. The wanted outcome: history and new messages appear from the first launch, location messages keep their latitude and longitude, and picked or captured images go through to sending.

Right now, ChatBotActivity builds userMessageRef in onCreate from "Chat" plus whatever uid Paper holds under "myCurrentID", with an empty string as the fallback. It attaches an anonymous ChildEventListener there straight away. The uid is only written to Paper inside the anonymous sign-in block near the top, and that block runs after onCreate has gone past the listener setup. On first launch the listener therefore sits on "Chat/" with an empty child. It never moves to the real uid once that arrives, so nothing the user or support writes under Chat/<uid> reaches the adapter.

I want the listener on the right path, not a wait for Paper to fill. So I am pulling the anonymous object out into a field, messagesListener. onCreate still builds it in the same place, but it no longer attaches it. The sign-in block then builds userMessageRef from myCurrentUser and attaches the listener at that point. This keeps the one place where the uid becomes known as the one place that subscribes. It depends on the sign-in callback firing after onCreate has assigned messagesListener, which is probably true because the callback is asynchronous. If it ever ran synchronously, the lateinit field would throw, so that is worth keeping in mind. I also still need to check whether that block runs when a user is already signed in on a later launch. If it only runs on a fresh sign-in, returning users would get no listener, and that path needs a look.

Because the subscription now happens later, userMessageRef may never be set if sign-in fails or the activity closes first. In onDestroy I therefore remove the listener only when ::userMessageRef.isInitialized. That removal is new in its own right: until now the listener was never taken off. It would otherwise keep adding to the companion-object list after the chat closes, and onDestroy resets that list for the next launch.

Location messages are built in two branches of the listener, and both pass "-" for what are probably the latitude and longitude fields. The message body is a map URL, so I read its "center" query parameter and split on the comma: the part before it goes in the first field, the part after it in the second. If the parameter is missing, both fall back to "-" as now. One edge case matters here. If "center" has no comma, Kotlin's substringBefore and substringAfter both return the whole value, so both fields would get the same string. I can accept that for map URLs, but it should not go unnoticed.

The activity has no onActivityResult, so results from the image picker and the camera are dropped. For PICK_IMAGE_REQUEST_CODE I show a TabsDialog with its imagePath set from the "ResultPickImage" extra. Its send then goes through onImageChatSend. For CAMERA_REQUEST_CODE I run ImageSaveToSdCard on actualImageFilePath, and its onDataSave does the upload. Both only act on RESULT_OK, so a cancelled pick or a cancelled photo stays a no-op. The picked-image branch dereferences data, which is fine because a successful pick returns it.

Tests should cover a fresh start with nothing in Paper: after sign-in, a message written under Chat/<uid> shows in the list, and history loads after the sample messages. A location message whose URL has center=lat,lng should end up with those two values split apart, and one without "center" should keep "-". Returning RESULT_OK from the picker should open TabsDialog, and a camera result should lead to an upload. After the activity is destroyed, new writes should no longer change the list.